The data model classes annotate their JSON fields with Expose and JsonKey taken from several different packages (json, serialization, wb). The models should all use Gson's own annotations so that Gson maps the keys such as PRM_DES, PRM_ID_PUB and VALUE the same way everywhere.

ServiceParams is a Parcelable and Serializable Java model with three private String fields: prmDescription, prmIdPub and value. Each field carries Expose and JsonKey from the json package, keyed to PRM_DES, PRM_ID_PUB and VALUE. Other models use the same pair of names from serialization or wb. If Gson is the deserializer, it probably ignores these annotations, so the key mapping and exposure rules may not apply as the field names suggest. I want every model to use com.google.gson.annotations.Expose and SerializedName.

In the Kotlin models I can import SerializedName under the alias JsonKey, so the annotation sites stay unchanged. Java has no import aliasing, so in this file I rename each annotation to SerializedName directly and keep the key strings exactly as they are. The Parcelable code should not need any change. A test should deserialize a sample payload with PRM_DES, PRM_ID_PUB and VALUE and check that the getters return those values. I also still need to check that no old json, serialization or wb annotation imports remain anywhere.